Several of our Epoxy data-binding models implement the raw GeneratedModel interface. Each hook therefore comes in two forms: an Object-typed override that casts its argument to DataBindingEpoxyModel.DataBindingHolder, and a typed method under a different name (afterBind, beforeBind, visibilityChanged, visibilityStateChanged). LoadingEpoxyModel also overrides framework methods that are only named i and l, and it calls super.i. This code is hard to follow, and a wrong holder type only fails at runtime. The models should plug into Epoxy through its real, typed method names while keeping all current bind, visibility and validation behaviour.

Today PressFooterContentSliderItemListElement, SalonDetailTopicListElement and TodayOutfitElement declare `implements GeneratedModel` with no type argument. To satisfy it, each model overrides handlePreBind, handlePostBind, unbind, onVisibilityChanged and onVisibilityStateChanged with Object parameters. Those overrides cast the argument to DataBindingHolder and pass it to a typed twin. The typed twins hold the real logic. handlePostBind's twin notifies the bound listener and then validates that the model was not changed during the bind call. handlePreBind's twin validates that nothing changed between adding the model and binding it. The onVisibilityStateChanged twin runs the listener before calling super.

The root cause is the raw interface. Because the holder type is never stated, the only methods the compiler can match are the erased Object-typed ones. That forces the casts and the name split. If I parameterise the interface as `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`, the typed methods can carry the interface names directly, and the Object shims and their casts can go. Javac generates the bridge methods, so Epoxy's calls through the interface should still reach the same bodies. I prefer this to keeping the shims and only renaming the twins, because the shims are exactly where a mismatched holder slips past the compiler. The existing typed unbind override already carries the logic, so its Object wrapper can simply be dropped.

Edge cases: the typed onVisibilityChanged and onVisibilityStateChanged take a DataBindingHolder and call super with it, so they probably override the base model's typed hooks. I should confirm the signatures line up so I don't create accidental overloads. The call order must stay as it is: the listener runs before super in onVisibilityStateChanged, and the bound listener runs before the post-bind validation. The two validation messages must stay word for word. The old helper names afterBind, beforeBind, visibilityChanged and visibilityStateChanged disappear, so I still need to search the project for any callers.

LoadingEpoxyModel has the same readability problem in Kotlin. It overrides `i(view)` and `l(parent)` and calls `super.i(view)`. It is unclear what those names mean on their own. These should become `bind` and `buildView`, the EpoxyModelWithView API names, with bindLoadingView calling `super.bind`. The KDoc that mentions `super.i` needs updating to match. The rest of the binding logic stays as it is: loadingState takes precedence, and the LoadingView fills the parent's width while its height wraps the content.

Tests should pin down the following. Binding each data-binding model fires onModelBound exactly once with the holder and position. Mutating a model after adding it, and before binding, fails with the "between being added to the controller and being bound" message. The visibility-state listener sees the state before the base class handles it. Unbinding still reaches the unbound listener. For the loading model, a test should check that bind still applies loadingState first and that buildView returns a LoadingView with those layout params.